The single-argument callbacks in DownloadsHistoryView use the project's own UnaryCallback interface. The Ask screen components and ComposeActionLambda do the same, and ContentSlotLambda uses a separate OneArgFunction type. That leaves several names for one idea. A Kotlin one-argument lambda cannot be handed straight to these constructors, and callers end up converting or casting between interchangeable types. I want these single-argument action callbacks to be Kotlin's standard one-argument function type. Code that passes Kotlin lambdas should then work without adapters, and the code base would have a single type for these callbacks.

DownloadsHistoryView keeps its callbacks as public final fields. The zero-argument ones (onDismiss, onConfirmDelete, onUndoDelete) are already kotlin.jvm.functions.Function0, and onRename has its own TriFunction type. Every per-item action uses UnaryCallback: onSearchChange, onFilterChange, onDownloadClick, onShare, onDelete, onCancel, onPause, onResume and onRetry. The constructor takes the same types in its own parameter order, which differs from the field order, and stores each argument without null checks. Having Function0 next to a custom unary interface is the inconsistency. Anything built as a plain Kotlin Function1 has to be wrapped before it fits.

I'll change those nine fields and the matching constructor parameters to Function1, and add its import next to Function0. The doc comment on onRename names the shared type of the other per-item actions, so it should name Function1 from now on. Keeping UnaryCallback and having it extend Function1 is the other option. It would still leave two names and would not make a bare Function1 assignable to these fields, so I'll use the standard type everywhere instead. onRename stays TriFunction, because it takes three arguments and is not part of this change.

The other sites have to move together, or the code stops compiling. ComposeActionLambda must implement Function1, and its constructor parameter and its casts of stored Objects must change with it. AskScreen, AskScreenContent and the remembered callbacks there such as onShowItems and onItemSelected need the same change, as do the callback fields of ContentSlotLambda, which currently use OneArgFunction. I still need to check whether UnaryCallback and OneArgFunction have any other implementers or users. CallbackLambda and StateLambda are probably among them, since their remembered values are now cast to Function1. If nothing else uses these two interfaces, they can probably be deleted.

The constructor's argument order and its behaviour must not change; only the declared types do. equals and hashCode do not depend on the callback fields' declared types, so they need no change. pendingDeleteItem is still the only field those methods treat as nullable. A test should build a DownloadsHistoryView from plain Kotlin lambdas and check that each field holds exactly the instance passed in. It should also check that equals and hashCode still work when pendingDeleteItem is null.